When a sound fails to start, whether it is played from a sound file on disk or from raw audio data written to a temp file, the failure is silently swallowed. The player that was taken for it is left in a half-configured state, and the opened input stream is never tracked or closed. Repeated failures can tie up players and leak file handles until sounds stop playing. A failed start should leave the player clean and reusable, with its stream closed, and not affect later playback.

Both startSoundFile and the raw-data path open a FileInputStream, take a player from acquireFreePlayer, call reset, and then set the data source, channel, listener and looping before calling prepare and start. Only after start succeeds do they store the stream in player.dataStream along with length, soundId and volume. Any exception from setDataSource, prepare or start goes to an empty catch. By then the player has been acquired but never given its stream, so nothing can close that stream later. The player is also left in whatever half-set state it reached.

My plan is to declare the player before the try so the catch block can see it. I also want to assign dataStream right after reset, before the first call that can throw. Then, in the catch, if a player was acquired, I call its existing resetState. I expect that method is what normally tears a player down: closing dataStream and clearing its fields. That needs a look to confirm it closes the stream and frees the slot. I prefer this to adding close calls in the catch, because it keeps cleanup in one place. It also covers whatever acquireFreePlayer may have marked on the player. The early return when no player is free stays as it is, since it already closes the stream and, on the data path, deletes the temp file.

On the data path, a failure still skips temp.delete(). deleteOnExit still cleans the file up eventually, but I note it. A test should make prepare or start throw and then check two things: the same player can be acquired again for the next sound, and its stream is closed.